The DSL builder methods on StopCisSessionMessage.Builder for computePlatform and progress go through oddly named references, awsSdkKotlinServicesInspector2ModelComputePlatformDslBuilderRef and awsSdkKotlinServicesInspector2ModelStopCisMessageProgressDslBuilderRef, instead of the nested types' companion invoke. This makes the generated model hard to read and inconsistent with the rest of the SDK's builders. The nested builders should be constructed the same plain way.

Right now, computePlatform(block) and progress(block) each assign the result of a long-named reference's invoke(block). It is unclear what those references are. Judging by the names, they probably just forward to the ComputePlatform and StopCisMessageProgress builder entry points, but the indirection makes the code hard to follow. It may also tie this builder to extra generated symbols. The comment above computePlatform says the block builds a new value and replaces any earlier one without merging, and that behaviour should stay. I plan to call ComputePlatform.invoke(block) and StopCisMessageProgress.invoke(block) directly. Both types probably already have a companion invoke that takes a Builder lambda.

Other generated files change along with this one, probably to drop the same reference pattern elsewhere and to remove those reference declarations. I still need to check that nothing else uses them. A test should build a StopCisSessionMessage through both DSL blocks and check that the fields are populated. It should also confirm that a second call to computePlatform replaces the first value and does not merge with it.